A few misspelled identifiers make the code harder to read and search. In `FrameSub` the field that remembers the split pane divider position is spelled `lastDiverPosition`. The editor hook for the validator is spelled `crateDefaultValidator`. Both should be spelled correctly, with no change in behaviour.

In `FrameSub`, a double-click on `jSplitPane1` toggles the visibility of the right component. Before hiding it, the handler saves the current divider location into `lastDiverPosition`. When it shows the component again, it restores that location. The logic works; only the field name has a typo. It is a private field used only inside this handler, so renaming it to `lastDividerPosition` touches just the declaration, the save and the restore.

The same cleanup covers the abstract `crateDefaultValidator()` in `AbstractEditor`. Its constructor calls it, its Javadoc mentions it, and subclasses such as `PanelSiaIpAccountEditor` override it. That rename must reach every subclass together, or the `@Override` annotations break compilation. I still need to search for any other implementers. A test has little to pin down beyond a clean build. A manual check that double-clicking the divider still hides the right pane and restores its earlier position would confirm nothing changed.